On the applicant e-application (E-přihláška) page, the user info box shows the user's personal number, which means little to an applicant. There it should show the applicant's email account instead, while every other page keeps its current display. The page has to be recognised correctly both when it is set in the portlet preferences and when the portlet is included into a page.

UserInfoMainPage decides what the user info box renders. As far as this class goes, it treats every page the same way, so the E-přihláška page shows the personal number like any other page. Elsewhere UserInfoPortlet has, or will get, the job of putting the current StagPortalPage into the request under REQUEST_ATTR_STAG_PORTAL_PAGE. It takes the page either from the preferences or from the page it is included into. That gives me one place to read the page from. I add a static helper, isSchovavaciUserInfo(GenericRequest), that reads this attribute and returns true only when its key equals StagPortalPage.PAGE_UCHAZEC_EPRIHLASKA. It takes the GenericRequest supertype, so both the render path and the action path, and probably the JSP, can call it. That is simpler than passing a flag through preferences on its own.

The main edge case is a missing attribute: null must give false and must not throw. That covers other portlets, and requests where UserInfoPortlet never set the page. I compare with PAGE_UCHAZEC_EPRIHLASKA.equals(...) so a null key is also handled. Other places still need work. UserInfoPortlet must set the attribute and define the constant. The view must call the helper to choose email over the personal number. A test should check three cases: a null attribute gives false, another page gives false, and the E-přihláška page gives true.